The comment list fragment still uses names the app's framework no longer provides. It checks for the owner's profile through a session's current user, and it pages results through a list helper under an old name and method. Other screens are moving to the current framework names, so this fragment no longer matches them and probably no longer compiles. It should build against the current names and keep its behaviour: owner versus other-user endpoint, and the same paging and refresh handling.

Today loadComments compares the profile user's id with session.getCurrentUser() to decide between getMyCommentList and getHisCommentList. handleListResult passes the refresh layout, adapter, opType, comments list and result to ListHelper.handleResult. The framework helper is now ListLoadHelper under lib.frame.helper, and its entry point is handleListResult. The other screens I am updating already use that name. The logged-in user is reached through app.getLoginUser(), as the recharge screen and ShowFragment now do. I will swap the import, the helper call and the user lookup. I will not add a local adapter or wrapper, because every list screen should go through one shared helper with the same argument order.

The arguments stay the same, so clearing versus appending by opType and stopping the refresh spinner should still happen in the helper, though I should confirm the new method keeps those semantics. One edge case: app.getLoginUser() could be null when no one is logged in, which would throw before any request goes out. The old session lookup probably had the same risk, and I am not changing that. The comment that names ListHelper goes stale and needs updating. A test should check that the owner's profile calls the no-id endpoint, another user's profile calls the one with their id, and a refresh replaces the list instead of appending to it.